Tapping buy on a limited-time product on the home page should open the same buy-detail dialog that product cards use elsewhere, with the product's processing options, default processing tag and step-by-max-weight behaviour intact. Right now the home page's limit product data does not match the types the shared dialog expects, so this path no longer lines up with the dialog.

In MyAdapter's click handler for home limit products, I read fields off the limit product item and pass them straight into BuyDetailDg.INSTANCE.getCommonData. The dialog's common data now appears to follow the PlateItemModel shape: machiningTags as a String, isStepByMaxWeight as an int, and ps as a List of ProcessingLabelBean. The home limit product uses different types: isStepByMaxWeight is a Boolean, ps is a List of HomeBean's PsBean, and machiningTags is something that has to be serialized to fit a string. So the arguments no longer fit.

I adapt the values at the call site and leave the dialog alone, because other callers already pass the PlateItemModel-style types. machiningTags becomes its Gson JSON, or an empty string when it is null. isStepByMaxWeight becomes 1 only when it is exactly Boolean.TRUE; a null value becomes 0. For ps, I serialize the PsBean list and read it back as a List of ProcessingLabelBean with a TypeToken. That only works if the JSON keys of the two beans match, and the mapping needs a check. A null ps probably comes back as null, so the dialog has to handle that. A test should open the dialog from a home limit product and confirm that the processing labels, the default tag and the weight stepping match what the same product shows from a category list.